The paged withdraw history screen is out of step with the reworked contracts and bean fields used across the wallet screens. It still implements the old paged-request view contract and reads the month label, month total and daily records through the "Alt" accessors. It should use the same view contract and bean fields as the other list screens, so the month rows still render correctly and the screen stays consistent with its siblings.

Right now WithdrawList extends BaseListActivity with WithdrawRecordPresenter and implements PagedRequestContract.View. Each month row's convert reads withdrawTimeAlt for the month label, withdrawAmountAlt for the "￥" total, and withdrawListAlt for the records handed to a freshly built EverydayWithdrawListAdapter. The other wallet and bank screens are moving to a View2 contract: BankSelectActivity to BankBranchContract.View2, the direct-sales lists to PagedQueryContract.View2, EarningsListActivity to RevenueRecordContract.View2, WithdrawActivity to WithdrawContract.View2. This screen should follow, so it will implement PagedRequestContract.View2. WithdrawListBean is probably getting plain withdrawTime, withdrawAmount and withdrawList fields, and the Alt names are no longer the ones to read. I still need to check that the bean exposes those fields with the same types, since the total is string-concatenated and the list goes straight into setList.

I'm keeping the per-row behaviour as it is. A new daily adapter and layout manager are created on every bind, so a recycled month row never carries over the previous month's records or click listener. The click lambda's shadowed item still refers to the tapped daily record. A test should bind a month row and check that the label, the "￥"-prefixed total and the nested record count come from the new fields. It should also check that rebinding a recycled row replaces the records, and that the presenter still calls back through the View2 methods.